StartAndSignInTest, which covers the start screen, privacy consent, phone and WeChat sign-in and session expiry, seems to share state, including its server, with other Robolectric test classes. Its results then depend on which tests ran first. It should run in isolation and pass reliably in any order.

StartAndSignInTest runs under RobolectricTestRunner with no class-level configuration. Robolectric reuses one sandbox for every test class with the same effective config, so a server object and other static state created in that sandbox probably outlive a single class. Sign-in and session-expiry flows likely see tokens or sessions left behind by earlier classes. Resetting every singleton in a @Before is possible, but I would have to find all such state in other code and keep that list current. Forking the JVM per test class in the build would slow the whole suite.

I'll annotate the class with @Config and give it its own instrumentedPackages entry, "com.lorvodex.vertical.splash". A different config key gives the class a separate sandbox and classloader, and so a fresh server, without touching any other file. The Config import is needed. A good check is running this class together with the other Robolectric tests, in both orders, and seeing it pass each time.